The bass woofer test screen has misleading names around its timers. The field called `timerThread` is not a thread; it is the `Timer` that drives the frequency sweep. The flag `timerRunning` makes the countdown skip its update when it is true, so it really means the opposite of its name. The method `resetTimerDisplay` does not reset anything; it moves the countdown along. Anyone reading or changing this code is likely to misread it. I want names, and the comments around them, that describe what each piece does. Behaviour should stay exactly as it is.

Three names in this activity fight with what the code does. `timerThread` is a `java.util.Timer`. It is created in `onCreate`, cancelled in `stopTests`, and replaced in the click listener, which schedules `BassWooferSweepTask` index 1 on it every 100 ms to step the sweep. So it is the sweep timer, and there is already a separate `countdownTimer` next to it. `timerRunning` is checked in the sweep task's index 0 branch, and when it is true the task returns without doing anything. A true value therefore stops the countdown, so it reads as "paused", not "running". `resetTimerDisplay` only posts `UiTask(3, this)` to the UI thread when `timerValue` is non-zero. Its callers treat it as one step of the countdown, so "tick" fits better than "reset".

I'll rename the fields and method to match what they do, and keep the meaning of the flag unchanged rather than inverting it. Flipping the boolean to match the old name would mean touching every place it is set, with a real risk of getting one of them backwards. Renaming it to match its current truth value changes no logic. The constructor keeps initialising it to false, and the early return in the sweep task keeps the same condition.

In `stopTests` I'll also drop the local copy and cancel through the field directly. The null check and the `cancel` call stay the same. This relies on the field not being reassigned from another thread between the check and the call. It is written in `onCreate` and the click listener, which are probably both on the UI thread, but I should confirm that. The comments in `onClick` that point out the `isPlaying`-guarded calls are unreachable on that path need their wording updated, not their meaning.

The rename has to reach every reference. That means the click listener's creation and scheduling of the sweep timer, and the sweep task's index 0 branch and class comment. `UiTask` and anything else touching these members still needs a look. Tests should pin down the unchanged behaviour:
- The index 0 task does nothing while the paused flag is set.
- When the flag is clear and `timerValue` is non-zero, the index 0 task posts the UI task.
- When `timerValue` is 0, nothing is posted.
- `stopTests` cancels the sweep timer, and pressing play afterwards installs a fresh one that steps the sweep again.